In Image's image lookup, the boolean that records whether a registered name refers to a region of another image is called an "alpha image" flag. It has nothing to do with alpha. The name misleads anyone reading or changing this code and should say what it really tracks.

The lookup takes the entry from bitmapNames. If it is a String, the name maps straight to a cache name. If it is an ImageRect, the name describes a rectangle cut from a parent image, found through rect.parentCommonName, and the comment says outright that the image is a subimage of another image. Anything else raises IllegalArgumentException. The flag that separates the first two cases is called isAlphaImage. That suggests transparency handling, which is not what the branch does. A maintainer could easily assume alpha-channel logic lives there.

I'll rename the local to isSubimage at its declaration, both assignments and the cache-miss check. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I could drop the flag and test info instanceof ImageRect again at the cache miss, but keeping one clearly named boolean reads better. Behaviour stays exactly the same, so existing tests for plain and subimage lookups should keep passing without any new test.